The tab-toggle code in the catalogue panel, and view-toggling code across the app, passes bare numbers like 0 and 8 to setVisibility and compares getVisibility against them. Readers must rely on comments to know what they mean. Every platform visibility call should use the named View constants instead, so intent is obvious, with no change in how tabs, panels or buttons show and hide.

In CataloguePanel's click handler, the classify tab checks whether sortView's visibility is not 0, then sets contentContainer to 0 or 8. The list tab does the same with catalogueView. A comment explains that 0 is View.VISIBLE. Those literals are exactly the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime: each tab still opens its own view, hides the other and moves the selection, and a second click still collapses the container and calls resetTabs. The same cleanup applies in the other listeners, popups and menus that touch visibility, and Toast duration literals become Toast.LENGTH_SHORT.

I only touch the real View.setVisibility and getVisibility calls. sortView.setPopupVisibility and catalogueView.setPanelVisibility are the panel's own methods, and what their int parameter means still needs a look, so I keep 0 and 8 there. The class names its listener interface fully qualified as android.view.View.OnClickListener, so I need to confirm that View is imported or otherwise resolvable here. A test should pin down that clicking each tab twice opens and then collapses contentContainer, with both tabs deselected after the collapse.